In KinsInfoFragment, the string holding the outer GetKinsDetailResult value is named attnd, which says nothing about what it holds and makes the two-stage parse-then-decrypt flow hard to follow. Give it a name describing its role, matching HrProfileFragment, with no change in behaviour.

When the request finishes, the code cancels the progress dialog and starts attnd as an empty string. If result is not null, it parses result and copies the GetKinsDetailResult string into attnd. A JSONException is only printed. When attnd is not empty, that string is parsed again, and its "Val" member is read and then decrypted. So the variable is really the outer envelope around the ciphertext. The name attnd is unclear and suggests something unrelated. HrProfileFragment has the same pattern with GetMydetailResult and is getting the same rename, so I am calling it envelope in both places.

I could also move this shared unwrap logic into a common helper, since the two fragments clearly duplicate it. But that is a larger change that touches control flow. I want a pure rename here, so nothing in behaviour can shift. The declaration, the assignment, the emptiness check and the inner JSONObject construction must all be renamed together, or it will not compile. The comments already describe the flow and need no change. Tests should confirm the behaviour is unchanged: a null result skips the decrypt block, a parse failure or missing key leaves the value empty and skips it too, and a well-formed envelope still reaches "Val".